The connection-repair callback on AccelManager's Observer interface is misspelled as onConnectionRepaire, in both overloads. Implementers have to copy the typo, and it makes the API harder to find and read. The callbacks should be spelled correctly, with no change in behavior.

Right now AccelManager posts to the main handler and, for each observer, calls onConnectionRepaire twice. One call passes the ConnectionRepairParams and the other passes the state string. The interface declares both overloads under the misspelled name, and the params overload is deprecated with a javadoc link to the string one. I'm renaming both overloads to onConnectionRepair. That includes the {@link} target, so the deprecation note still points at a real method. The dispatch order and the deprecation stay as they are.

This is an interface, so every implementer breaks at compile time until it's updated. EngineWrapper's observer needs both overrides renamed, and its log text should be corrected too. Other implementers should probably be searched for across the project. I'm fixing similar typos in neighboring files in the same sweep. A test should check that an observer gets both overloads with the same state, in order.